Video recording with the camera has three problems. Recordings from the front camera come out with the wrong rotation. Preview sizes get altered, so they no longer match what the camera actually supports. Stopping a recording can crash the app when the recorder throws. Front-camera clips should play back upright, the preview should use a size the camera reports as supported, and stopping should never take the app down.

Right now, when optSize is chosen, the preview size is rounded down to multiples of 8, so a width of 1366 becomes 1360. The rounded value is then passed to setPreviewSize, but it may not be in the supported list, and some devices probably reject it or fall back. I'll pass optSize's width and height through unchanged. The orientation hint has a related flaw. For both cameras it adds rotation to the sensor orientation. The front branch only normalises with (360+orientation)%360, which does nothing for a value already in 0–359. Because the front camera is mirrored, rotation has to be subtracted for it instead. So the front case becomes (360+orientation−rotation)%360 and the back case stays (orientation+rotation)%360. The +360 keeps the front result non-negative as long as rotation does not exceed 360.

For stopping, the code already calls stop() only when recording is true. MediaRecorder can still throw a RuntimeException if stop() runs too soon after start and no data was written. I'll catch that and log it, so that recording is still reset and the release code after it still runs. The recorded file in that case is probably unusable, and the caller may need a look to see whether it should be deleted. Tests should check the front and back hint values for rotations of 0, 90, 180 and 270, for example back 90 plus 180 giving 270. They should also check that the preview size equals a supported size, and that an immediate stop does not crash.